The disabled gift card list reads the recipient's number from a field name that the gift card model no longer uses. The rename to `transferPhoneNumber` breaks the build and stops given-away cards from being detected and labelled. The adapter needs to follow the model's current field name.

In `DisabledGiftCardAdapter`, each row compares the card's `transferMobile` with `SolroliaApplication.getMobile()`. When they differ, the card counts as given to someone else. The detail layout is then hidden, the `have_transfer` icon is shown, and the transfer text displays "*转赠号码 " followed by the number. The gift card fields are being renamed across the app. The transfer activity now writes the recipient into `transferPhoneNumber`, and `GiftCardAdapter2` reads `activationStatus` and `checkStatus`. So `transferMobile` no longer matches the model, and both the comparison and the label have to read `transferPhoneNumber`.

I am keeping the behaviour identical. The number still has to be non-null, because `equals` is called on it. A null `getMobile()` still makes the card show as given away, which matches the existing comment. I want to confirm the JSON mapping fills the new field. A test should check both cases. A card whose number differs from the user's mobile should hide the detail layout and show that number, and a matching number should keep the detail layout visible with empty text.